The game activity's helper methods have names that tell a reader nothing. There is fsm for the score dialog, tp for placing an image and bjtp for the background. Their parameters are no clearer: OImg, x and y as the width and height, and aa and bb as the position. Anyone reading a call such as tp(up, R.drawable.up, 200, 200, screenWidth-200, ...) has to open the method to learn which numbers are size and which are position. I want these helpers and their arguments to have descriptive names in every game activity that uses them, with no change in behaviour.

In this activity, fsm() sets paused to true and builds an AlertDialog titled "分数" that shows the score with exit, continue and restart choices. Two places call it: the back-key branch of onKeyDown, and the fhButton click handler when lives > 1. tp(OImg, resource, x, y, aa, bb) posts to the UI thread. There it sets the image resource, the content description and adjustViewBounds, uses x and y as the width and height of a RelativeLayout.LayoutParams, uses aa and bb as the view position, and adds the view to constraintLayout. bjtp does the same work synchronously for the background, sizing it screenWidth+200 by screenHeight+200 and shifting y up by 200.

The trouble is naming, not behaviour. In tp, the names x and y hold dimensions while aa and bb hold coordinates. That contradicts what the names suggest, and the Javadoc repeats the confusion with "at (aa, bb), x by y pixels". Every call site passes six bare values, so a swapped width and x would go unnoticed.

I will rename fsm to showScoreDialog, tp to addImage and bjtp to addBackground. Inside, the parameters become image, width, height, x and y, so that x and y finally mean position. The Javadoc on addImage gets matching wording. I am not introducing a parameter object or builder for the six arguments. That would be a larger restructuring, and the methods are small enough that clear names fix the readability problem. The argument order and the bodies stay exactly as they are.

The other game activity uses the same fsm, tp and bjtp helpers, so it needs the same renames so both screens read the same way. It already has sensible parameter names (imageName, width, height, x, y), so there only the method names and call sites change. I also need to find every call site in this file. That covers the onCreate setup for the background, player, the direction arrows, lifeView and both fhButton placements. It also covers the per-piece setup loop for dao, ci, jb and sm, the start-area blade in DaoTask, and the runOnUiThread block that repositions pieces at x -100. Before finishing I should search the project for any remaining references to the old names, for example from layouts or other classes. Since the methods are public, something outside these activities could probably call them.

There is one subtlety in the rename. addImage's anonymous Runnable captures the parameters, so the new names must stay effectively final for Java to accept the capture. Plain renaming keeps that true. The threading notes in the Javadoc still hold unchanged. Calling from a background thread queues the work, and calling from the UI thread runs it at once. Each ImageView may be added only once, because addView throws for a view that already has a parent. The duplicate fhButton creation in onCreate is outside this rename and stays as it is.

No test is likely to exist for these UI helpers, but the check is clear. After the rename the project must compile with no references to fsm, tp or bjtp left. Game start should look identical: the background drawn first, then the return button, player and arrows at the same sizes and positions. Pressing back or the return button while lives > 1 should still pause the game and open the score dialog.